The dialog binding classes, such as the sentence dialog binding and its siblings, refer to the data binding library through short, unclear names instead of its public API. The included-layouts type, the binding component, the bindings mapper, the root-tag call, the pending-bindings check, rebind requests, field-change handling, binding execution and the text setter are all affected. These classes are hard to read, and they do not line up with the real library surface. They should use the library's documented names, with their behaviour left exactly as it is, so they build against the library and are easy to maintain.

Right now the sentence dialog binding declares sIncludes as android.a.l.b and takes an android.a.d as its binding component. It builds its view array through an overloaded a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides c() to report pending work and a(int, Object, int) to handle field changes, and b() runs the actual update. Each setter stores its string, sets its dirty bit under the lock, notifies the property id and calls super.e(). The text views are updated through android.a.a.c.a(view, text). The logic is ordinary data binding. The trouble is that none of these names tells a reader what it does, and they do not match the library's public API.

The cause is only naming. Every one of these members has a clear counterpart in the library. That gives ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I will rename each call site and override to its real name and keep the bodies as they are.

One other route is to keep the short names and add small forwarding classes under those packages. The code almost invites that, because it already compiles against those names. But that keeps the unclear names in place and adds an extra layer to maintain, so renaming at the call sites is the better choice. A plus is that every renamed override keeps its @Override. If I pick a wrong signature, for example the wrong parameter list for onFieldChange, the compiler rejects it instead of letting it quietly become a new method.

The overloaded a(...) needs care, because one name covers three different jobs. The five-argument call is the bindings mapper, the single-View call sets the root tag, and the (int, Object, int) override handles field changes. I will sort each one by its arguments. The i() call at the end of the constructor has no obvious counterpart, and its comment says it must run after every view field is set. I will leave it as it is for now, and what it resolves to in the base class still needs a look. The dirty-flag masks stay the same: 0x11 for the first text view, 0x12 for the second, 0x14 for the button, and 0x10 as the invalidate-all bit. That bit is also the value the method ending in a rebind request writes into mDirtyFlags. Comments that mention b() should name executeBindings() instead, so they stay true.

The same rename has to happen in the alternate sentence binding and in both edit dialog bindings. The edit bindings use seven slots and also call the text adapter. FormBindingBase and DialogBindingBase probably need constructors that take a DataBindingComponent, and that still needs to be checked. Any other class that still refers to the old short names has to change in the same step, or the build breaks.

A test should inflate the sentence dialog layout and build the binding. It should then check that hasPendingBindings() is true right after construction. After setting firstText and running executeBindings(), the first text view should show the new string. After setting thirdText, the button should be updated, which the comment ties to the 0x14 mask. Once everything is applied, hasPendingBindings() should be false. The same checks on one edit dialog binding would show the title path through TextViewBindingAdapter.setText still works.